The print and check pages read worksheet rows through a helper that filters a worksheet by simple conditions. Every caller then has to dig `.data` out of the response. Any relation field comes back as a raw JSON string that each page would have to parse on its own. Looking up a check row also goes through a path that knows only the row id.

I want that filter helper to hand back the rows themselves, with each relation read as the row it names: its id, its title and its fields. I also want a way to load one row by worksheet and row id. Existing whole-worksheet reads should keep returning plain rows.

Today the three-argument `getFilterRows(appId, worksheetId, filters)` wraps the generic `getFilterRows` and returns the whole `WorksheetRowsData`. Callers such as the reweight label page then take `.data` themselves. Each row's values are whatever the server sent, and a relation control arrives as a string like `[{...}]`. Each entry in it carries `sid`, `name` and a `sourcevalue` string holding the linked row's fields. A page that wants the related product or line has to parse that string itself, every time. The single-row read `getRowDetail(appId, rowId)` finds a row by id alone, even where the page knows which worksheet it belongs to.

I keep the response-returning variant but rename it `getFilterRowsData`, so the name `getFilterRows` can mean "the rows". The new `getFilterRows` goes through `res.data` in place and checks each key of each row. When a value is a string starting with `[{`, I parse it as a list and take the first element as a `UTSJSONObject`. If that element has a `sid`, I replace the field with the parsed `sourcevalue` merged with `rowid` and `name`.

I assign `rowid` and `name` last, so they win over same-named keys in the linked fields. Anything else stays exactly as it was:
- a non-string value,
- a string that is not a list,
- a list whose first element is not an object,
- an entry without `sid`.

A missing `sourcevalue` gives just `{rowid, name}`. Only the first linked row is kept, which fits single-link controls. Multi-link controls lose their other entries here, which is acceptable for these pages. The rows are mutated in place, which is fine because the response is not reused.

I could have added a separate "parsed rows" function and left the old name alone. Renaming instead makes the pages that already call the three-argument form get the richer rows by default. The compiler flags every `.data` that no longer applies. `getWorksheetRows` wants the raw rows, so it switches to `getFilterRowsData` and behaves as before.

For single rows I add `getRowById(appId, worksheetId, rowId)`. It calls the generic `getRowDetail` with `checkView` set to false and parses `rowData`. The reweight label page then uses it for the product check row, since it knows `productCheckWsConfig.worksheetId`.

Every other caller of the three-argument `getFilterRows` needs a look, to drop `.data` or move to `getFilterRowsData`. That covers the pack and print helpers in the other files. The `!!` on the parsed `rowData` assumes the server always returns a body, which matches what the by-id read already assumes.

A test should pin down these cases:
- A relation string with `sid` becomes an object with `rowid`, `name` and the `sourcevalue` fields, and `name` overrides a linked field of the same name.
- A relation entry lacking `sid` and an ordinary text value both stay untouched.
- An empty `sourcevalue` still yields `rowid` and `name`.
- `getWorksheetRows` still returns unparsed strings.